Many composable lambdas that re-invoke a composable on recomposition compute the flags they forward with a call to `Q.d_2.Z(flags | 1)`. That helper's name says nothing about what it does, so readers cannot tell how the forwarded flags are derived. The call also hides that these lambdas depend on the Compose runtime. The forwarded value should come from the Compose runtime's own changed-flags update, called by its real name everywhere this pattern appears. Each target composable must still receive the same arguments, in the same order, with bit 0 of the captured flags forced on.

Each of these classes implements `Function2`, and the one here switches on a kind value. In every branch it casts the first argument to a `Composer`, checks the second as an `Integer`, computes `nextGroup` as `Q.d_2.Z(this.flags | 1)`, and then calls a target such as `AttachmentTooLargeException.handleAction`, `SettingsRow.render`, `SettingsScreens.showSetting`, `MessageActions.handleMessageAction`, `MessageActions.handleTextAction` or `DragDrop.dragAndDrop`. Each target gets its captured owner, callback and argument, the composer, and `nextGroup`. The existing comment says only the low bit is forced on, so flags 6 becomes 7 and 7 stays 7.

The problem is readability and traceability. The name `Q.d_2.Z` is unclear. The surrounding comments have to explain around it. The pattern it sits in is the standard recompose-scope update lambda, where Compose passes the caller's changed flags through `RecomposeScopeImplKt.updateChangedFlags` after setting bit 0. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name makes the intent obvious. It also ties these lambdas to the runtime API they actually rely on.

One option is to keep `Q.d_2.Z` and give it a better name or a wrapper. That would still add an in-project layer over something the runtime already provides, and every reader would have to confirm the wrapper does nothing extra. I am going straight to the runtime function. I am also keeping the `| 1` at each call site rather than folding it into a helper, because the existing comments describe that step and other files rely on the same shape.

The edge cases are about keeping behaviour identical. The `| 1` must stay outside the call, and only `flags` is transformed. Where another file passes an extra value, such as `defaults` in `ComposeOptionLambda` or `index` in `IndexedAction`, that value must still be passed through unchanged. The casts and the `getClass`/`intValue` checks on `obj2` stay as they are, so a null second argument still throws. The `default` branch here, which handles the drag-and-drop case with a `ComposableLambdaImpl`, needs the same replacement as the numbered cases. The same substitution applies across the sibling lambda classes: text, option, state, reply, route, `ContentRow`, `IndexedAction` and `ScopeUpdater`, plus further files. Some comments in those files still mention `Q.d_2.Z` by name and need a look. Whether `Q.d_2.Z` has any remaining callers, and can then be removed, also needs checking.

A test should invoke each branch with a stub composer and an `Integer`. It should verify the target is called with the captured arguments in order, plus the value of `updateChangedFlags` applied to `flags | 1`. Flags 6 and 7 are useful inputs because they show only bit 0 is forced. The test should also confirm that a non-`Integer` or null second argument still fails as before.